The player controls binding class, like the other generated view bindings in the app, refers to the data binding library through unclear names: a component type b_2 and methods C0, A0, D0, y0 and v0. These do not line up with the library's real API, so the class probably fails to build or override anything. It also lacks the variable-setting and field-change hooks that the base binding class expects. The binding should use the library's actual types and methods and behave exactly as it does now.

Today PlayerControlsBindingImpl maps 21 view slots, the root plus twenty ids, through ViewDataBinding.C0 and takes a bindingComponent of type androidx.databinding.b_2. Its constructor calls A0, which sets mDirtyFlags to 0x1 and then calls D0. y0 reports whether the flags are nonzero, and v0 clears them without touching any view. Read against the data binding library, these methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings, the component is DataBindingComponent, and the slot mapper is mapBindings. With the unclear names, the @Override annotations probably do not resolve to real superclass methods. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I want to keep the class's behaviour and only change the names. I will switch to the library's names and add setVariable and onFieldChange overrides that return false, because this layout has no variables and no observable fields. I could instead try aliasing the odd names or adding shims, but that keeps the class detached from the real base class. The slot count of 21 and the comments about slot order stay, though the comment that mentions v0 has to name executeBindings now. The mDirtyFlags starting value of -1L and the 0x1 bit stay as they are.

PlayerInfo, ModeSelect, Splash, SourceList and probably other bindings use the same names, so I need to rename them all together. Otherwise some classes will still point at names that do not exist. A test should inflate the player controls layout and check three things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for any id. The twenty id-mapped views should also resolve to non-null fields.